In AddProductToCart, the lambda parameters in the cart-count chain are all named response1. That includes the error handler's argument, which is actually a throwable. This makes it hard to tell the add response, the count response and the error apart. The names should say what each value is, so the chain reads correctly for the next maintainer.

After the product is added, the chain requests the cart count. On error, onErrorReturn builds a MiniCartResponse from the stored UserManager count. The following flatMap writes the total quantity back, or 0 if the response is null, and emits the original add response. Both inner lambdas take a parameter called response1, even though one receives a Throwable and the other a MiniCartResponse. That sits right next to the outer response, so it is easy to misread which value is emitted. I'll rename them throwable and countResponse.

This is purely a naming change. The fallback, the null-to-0 rule, and the firstElement().toSingle().compose(getApiExecutor()) tail stay as they are, so existing tests should pass untouched. The same response1 pattern probably appears in sibling use cases such as AddGiftCardToCart, GetSizingGuideData and GetDeliveryInfoMyCartData, and I'll rename those consistently.